InvolvementRolesEnum fails when the interface is initialised because its schema type handle no longer matches the compiled schema type system on the classpath. The binding needs to resolve its type again so that enum lookup, parsing and validation work, in step with the other generated types in this package.

The static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and then calls `resolveHandle("involvementrolesenum02detype")`. The interface's own comment says the handle has to match an entry in the compiled schema type system, or initialisation fails. The schema compilation has probably been redone, so the handle suffixes changed. Many sibling types, such as Tonnes, CCTVImages, DayEnum, Delays and D2LogicalModel, get new handle suffixes under the same type-system name. The stale handle then fails to resolve, and touching the enum breaks.

The fix is to point InvolvementRolesEnum at the new handle, "involvementrolesenum05b4type". I keep the type-system name and the casting pattern as they are. I am not moving to a lookup by name, because every generated interface here uses handles, and it should stay uniform. The bindings and the schema resources have to go in together; a mixed set would fail in the same way. A test should initialise InvolvementRolesEnum, and ideally each changed type, check that `type` is not null, and round-trip a value through the factory.